The profile list in HearingProfileFragment is replaced on the disk background thread while the UI reads it on the main thread. Loading profiles can therefore race with rendering or user interaction, which can cause crashes or inconsistent list contents. The list should change only on the main thread.

Right now loadProfiles runs the DAO read inside the diskIO executor and assigns the result straight to the hearingTests field there. Only after that does it post to mainThread, then runOnUiThread, to do the UI work. That means the field the UI reads is swapped on a background thread. An adapter or click handler on the main thread could see the new list before the placeholder "create new profile" entry is appended, or see it half-updated, and nothing guarantees the write is visible across threads. The existing comment even describes this ordering.

I'll keep the read on the background thread, hold the result in a local variable, and assign hearingTests inside the main-thread block, after the activity-null check. That way a fragment detached during the read never touches the field. Making the field volatile or synchronized would be the other option, but that leaves the main thread reading a list it doesn't own. The other option branches of the when probably assign the field the same way and still need a look. A test should check that after loading, hearingTests holds the profiles plus exactly one placeholder at the end.